The water-army (spammer) tests cover only the local and global suspected-account searches. Nothing checks the event-level analysis, where a signed-in user sees their own events with each event's water-army share and can open one to see the suspected-account figures for that event. Without a test, a regression in listing events, showing the percentage, navigating to the analysis screen, or sending the right event id to the count endpoint would go unnoticed. I want a test that covers this journey from start to finish against the seeded backend.

The existing WaterArmyTest signs in through AppTestSupport, seeds Backend responses, builds activities with Robolectric, and asserts on toasts, rendered texts, and the last request body. The event-level flow is a fragment, EventSpammersAnalysisFragment, hosted in the generic FuncActivity. Selecting an event then starts EventSpammersAnalysisListActivity. No test in this class covers any of that, so I'm adding one that follows the same style.

Hosting is the awkward part. The fragment doesn't run alone; FuncActivity.actionStart takes a context, a title, and a fragment instance. I'm assuming it keeps the fragment somewhere FuncActivity can pick it up on creation, since that is why the test builds FuncActivity afterwards. I still need to check how actionStart hands the fragment over, because this approach depends on it. So I call actionStart from a throwaway Activity built with Robolectric, passing a FuncEntity for "水军分析", and then build FuncActivity directly. I'd prefer that to wiring a custom test host, because the test then exercises the real container the app uses. The events endpoint is seeded with one record, e5 "暴雨内涝", whose statistics have a percent of 25.0. I wait until the name appears, then assert that "25.0%" is rendered. That pins down the formatting as well as the data.

Next I click the first view holder in R.id.recycler_view and read shadowOf(host).nextStartedActivity. Its component must be EventSpammersAnalysisListActivity. Then I build that activity from the captured intent, so whatever extras the fragment put in are used as-is. Before that I seed "event/analysis/waterArmy/count" with falseUser 8, because the analysis screen probably fetches on create. I wait until "8" appears among its texts and check that the event name carries over. "8" on its own is a weak match, since it could appear in other text. So I also assert that the last call to the count endpoint had eventId "e5". That proves the id travelled from the list item through the intent into the request.

Edge cases: findViewHolderForAdapterPosition can return null if layout hasn't run. Waiting for the text first should mean the list is bound. The timestamps in the seeded record are only there to satisfy parsing, and I don't assert on them. No production code changes are needed, only the new imports for RecyclerView, R, FuncEntity, the fragment, the two activities, and shadowOf.